The gradient discount rule is hard to read because several locals have names that say nothing, such as `list2` and `list4`. Two of them share the name `list2` in different methods and hold different things. One holds the gradient discounts on the discount result. The other is a one-item basket list used to work out a tier-price ratio. This makes the merge of cloned gradient discounts and the tier-price branch easy to misread. The locals should get names that say what each one holds. Behaviour must not change. A sibling promotion rule gets the same kind of cleanup.

In the carrier path, the code calls `applyRuleToCarrier`. It then fetches the result's `PROMOTION_GRADIENT_DISCOUNT` entries into `list2`. It filters the cloned discounts by the same type into `list4` and appends each of those to both the result's basket item discounts and `list2`. After that it walks `existingDiscounts` and checks each one against `list2` by product uid. The names hide which list is the live result view and which is the cloned subset. That matters, because the later check depends on the merged list. I'll call them `gradientDiscounts` and `clonedGradientDiscounts`. Further down, in the tier-price branch, another `list2` only wraps `item` so that `DiscountUtils.calculateAdjustedRatio` gets a list. `singleItem` says exactly that.

This is a pure rename. I'm not touching the loop order or the `==` comparison on product uids, and I'm not changing whether `getDiscountsByType` returns a view or a copy. Whatever `gradientDiscounts.add(mb)` does to the result today, it will still do. I'm choosing local renames over pulling out helper methods. Extracting the merge step would mean deciding how the returned list is shared, and that is a behavioural question I don't want to open here. The two `list2` variables are in separate scopes, so renaming them separately causes no clash. I still need to check that no nearby code in those blocks refers to the old names after this.

Along the same lines, in `HalfPriceRule` the flag `b` becomes `inBasket`. It marks whether any product of a rule is in the basket uids. Tests shouldn't need new assertions. The existing gradient-discount tests should pass unchanged, especially one where an existing discount and a cloned gradient discount share a product uid and the existing one is dropped. A tier-price case with the tier price below the sell price should give the same ratio as before.